In the horizontal calendar's date-list setup, the local variable holding the end of the range is called `widthMonthFromToday`. It actually holds today plus `DEFAULT_YEARS_FROM_TODAY` years, not a month. The misleading name invites bugs when someone edits the range. Rename it to say what it holds, with no change in behaviour.

Right now the setup code computes an end date with `DateUtils.addYearsToDate(todayDate, DEFAULT_YEARS_FROM_TODAY)` and stores it in `widthMonthFromToday`. The loop then adds a `SelectableDate` for each day from `todayDate` while `compareTo` against that end date is `<= 0`, so the end date itself is included. The comment above it already describes the range as the start through start plus two years inclusive. The name is the only thing that disagrees. It was probably left over from when the range was one month, and it hints at "a month" even though the value comes from `addYearsToDate`.

I'll name it `lastDate`, because that fits how the loop uses it: the inclusive upper bound. A name like "twoYearsFromToday" would go stale if the constant changes. The loop condition is the variable's only other use in the shown code, so it changes with it. Behaviour stays identical, including the inclusive `<= 0` bound. No new test is needed. An existing check on the count or the last element of `mCalendarDates`, if one exists, should still pass.